The parameters of ProductCellUI are named inconsistently, and every call site reflects that. The product argument is `product`, the tap handler is `itemOnClick`, and the obsession handler is named differently on different screens. Callers should pass the same clearly named arguments everywhere, so product carousels stay easy to read and maintain.

Right now RecentlyViewedSectionUI calls ProductCellUI with named arguments `product`, `itemOnClick` and `onObsessionClick`. SimilarProductSectionUI passes the item and click handler positionally, and it names its obsession callback `onProductCardObsessionClick`. Because the composable's parameter names have drifted from what the arguments actually are, I'm renaming them to `productCellItem`, `productOnClick` and `obsessionOnClick`. That matches the ProductCellItem type and gives every callback the same "xOnClick" pattern. I'd rather rename than add aliases or wrappers, since the goal is simply one consistent signature.

This only touches names, so the callback bodies stay the same. That includes the isLoggedIn or isSignedIn check before calling onCarouselItemObsessionClick. Every other caller of ProductCellUI that uses named arguments has to be updated as well, and the compiler will catch any I miss. Positional callers are unaffected as long as the parameter order doesn't change. There's no behaviour change to test, so a clean build and a quick check that the carousels still respond to taps are enough.